When a user has typed content into a template on the 32×128 CoolLEDM device and presses back without saving, the template screen closes and the typed text is lost. Pressing back on a filled, unsaved template should ask the user before leaving.

The only change is a test in Device32128Test, so I'm pinning down expected behaviour. The neighbouring test shows the existing flow: open a template with template(s, 0, R.id.content), edit, click save_btn, go back, and the list's RecyclerView then holds one item. What isn't covered is backing out of a template that has content but hasn't been saved. That case should raise a confirmation prompt rather than quietly finish the activity. Whether the activity's back handling already does this still needs a look.

The new test connects a 32×128 CoolLEDM session and opens the first template. It taps R.id.tv, types "Hello" into the editor that MUi.open returns, and calls onBackPressed on the template activity. After TestApp.settle it asserts that one.isFinishing() is false. Checking isFinishing keeps the test independent of how the prompt looks. I'm not covering the empty-template case, where back should probably still leave directly.